The subtitle settings list's item content still uses the old Compose runtime types and a plain Kotlin integer ref for shared focus state. The rest of the player UI now uses the project's own runtime classes and focus-state holder. This item has to match them so the list builder can pass its shared focus state through and everything compiles together.

ItemContent currently imports Composer and ComposerImpl from androidx.compose.runtime and keeps the focus state as a Ref.IntRef. Its constructor accepts that IntRef. ListContentBuilder, which builds this item and the three option sections inside the LazyColumn, is switching its focusState field and constructor parameter to p4.s_2. It hands that same object to ItemContent and to every section, so ItemContent's field and constructor parameter have to become p4.s_2 too. Otherwise the call from the builder no longer type-checks. The Composer imports move to compose.Composer and H.ComposerImpl, in line with the other player files that now use the H/P runtime classes.

I'm keeping the change narrow: only the field type, the constructor signature and the imports change. I'm not adding a conversion shim from IntRef, because the point is for all sections to share one focus object. The body of ItemContent that reads or writes $focusState still needs a look, to confirm p4.s_2 offers the same accessors the IntRef use relied on. A test should check that focus moves consistently between the size item and the sections that share the focus state.